The reader test suite includes an end-to-end scenario that goes beyond the reader: rating a book near its end, then leaving and getting the app-wide "rate us" dialog. That cross-screen flow should come out of the reader suite, leaving it focused on reader behaviour.

Today `ratingPromptNearTheEndRatesTheBookAndLeavingAsksToRateTheApp` opens book 1 and sends a location at 50 percent. It checks that `book_rating_layout` is gone, then sends 95 percent and expects the layout to be visible. It then sets a 4-star rating on the `SimpleRatingBar` and clicks it. It waits for `thanks_layout`, asserts `status(1).bookRated`, presses back through the activity's dispatcher, and polls `ShadowDialog.getLatestDialog()` for `rate_us_btn`. The last step depends on app-level dialog behaviour rather than the reader. Similar multi-screen tests are also leaving the reviews and account suites, while a new Robolectric suite drives `MainActivity` from a real sign-in. That suggests these journeys belong at the shell level, so I remove the test rather than patch it.

The shared helpers such as `navHost()` stay because other tests use them. I still need to check whether `SimpleRatingBar`, `ShadowDialog` or `assertEquals` imports are left unused. I also need to confirm whether the near-end prompt threshold, the `bookRated` flag and the back-press rate-us dialog are still covered somewhere, probably in the broader suite.